When an attendance screen stays open past midnight, the "not after today" limit stays stuck on the day the screen opened. Users then cannot pick or step forward to the new current date. The upper limit should always reflect the actual current day whenever a date is chosen or changed.

In this activity, TimeToday is formatted once as yyyy-MM-dd during setup and never recomputed. Both the date picker's doResult callback and myclick compare the requested date against that stored string with DateToStringUtils.compareDateStr. A result of -1 gets the refusal toast. If the activity survives midnight, the new day still compares as later than the stale TimeToday, so forward moves and picker choices to the real today are refused.

The cleanest fix is to recompute TimeToday right before each check, at the top of myclick and inside doResult. I won't rely on lifecycle hooks like onResume, since a screen left in the foreground never gets them. Recomputing in doResult matters because the dialog may sit open across midnight. Backward moves are unaffected. The setup assignment stays, and the comment there needs correcting. The same stale pattern probably exists in the sibling attendance screens, so those need the same treatment. A test should fake the clock moving a day forward while the activity is alive and confirm the new date is accepted.